The income chart's marker popup does not hook into the chart library through the library's callback. Its override uses a method name and an entry accessor that are unclear. The marker's date and amount should refresh through the library's documented content-refresh callback and read the entry's attached data through its named accessor, so tapping a point shows the correct values.

ChartMarkerView2 extends MarkerView and overrides drawEntry(Entry, Highlight). It casts entry.a() to TransactionGroupV2, formats the transaction date as dd/MM/yyyy, and formats the absolute total income with the user's currency code. It then sets amountView's text, and the date view's text probably too, before calling super.drawEntry. Those names are unclear. The marker-view hook in the chart library is probably refreshContent(Entry, Highlight), and the entry's payload accessor is probably getData(). As things stand the override may never be invoked, so the texts would not update.

I'll rename the override and the super call to refreshContent and read the payload through getData(). The try/catch stays, and so does the catch's log tag "MyMarkerView refreshContent". The super call stays after the try block so it still runs when the cast fails. Other marker views and callers elsewhere probably use the same odd names and need the same change, and I still need to check them. A test should pin down that highlighting an entry whose data is a TransactionGroupV2 updates the amount text, and that a non-matching payload keeps the old texts without throwing.